Choosing a sort option on the Theme 3 category screen doesn't reliably reach the fragment. The callback is wired to a generic result interface, and the UI runnable expects a different listener type. Selecting a sort should reorder the products and close the sort panel.

Right now FragmentResultCallback implements the generic ResultCallback through onResult. It passes itself to new ActionRunnable(this, sortByOption). But that ActionRunnable constructor takes a SortOptionListener, and case 13 casts the target to that type. The callback and the runnable disagree on the type. On top of that, whoever fires the sort selection probably calls the sort-specific callback interface, not a generic onResult. I'll make the class implement SortSelectCallback with onSortSelected. The null check on getActivity stays, so a result is still dropped when the fragment is detached.

Rather than adding an adapter class, I'll change the ActionRunnable constructor and its case 13 to take FragmentResultCallback directly. Case 13 also has to use the fragment's current members: sortKey, isFilterActive, pageIndex, loadFilteredProducts, resetAdapter and hideSortPanel. A test should check two things. With a filter active, a selection resets to page 1 and reloads. With no filter, it resets the adapter instead, and in both cases it hides the panel.